The binding classes for the game-flash, game-pots, hot-game, hot-paper and history-record screens expose generic field names: imageView, recyclerView and rootLayout. Other bindings in the package use ivBack, rvList and container, so callers see two naming schemes. They should be unified so screens can be written against one set of names.

Today ActivtyGameFlashMoreBinding declares imageView, recyclerView, rootLayout and refreshLayout. Its constructor takes rootLayout, imageView, refreshLayout and recyclerView, in that order, and assigns each to the field of the same name. Newer bindings such as ActivtyClassifyDetailBinding call the same kinds of view container, ivBack and rvList. Activity code has to remember which binding uses which scheme. I rename the public fields to ivBack, rvList and container and leave refreshLayout as it is, since that name already matches. I keep the constructor parameter names and their order, because callers pass the views by position. Reordering or renaming parameters would touch every construction site for no gain.

The same rename applies to the sibling bindings: GamePots, HotGame, HotPaper (which has no root layout) and HistoryRecord. Any activity or adapter that reads binding.imageView, binding.recyclerView or binding.rootLayout probably needs to switch to the new names, and I still need to search for those. A compile is the main check. A test could confirm that after construction ivBack, rvList and container hold the exact view instances passed in.